Several Android UI tests repeat the same few lines to open a deep link and wait until a screen shows a given text. The copies sit in the memory learning, vocabulary, player, membership and account tests, each written slightly differently. One shared, consistent way to open a screen and wait is wanted, so the tests stay short and cannot drift apart.

In MemoryLearningTest, the private open(id, shown) helper calls host.launch on "/vocabulary/memory/session/" plus the id. It then waits with waitFor until texts of that activity contain the expected string. The practice-start test repeats the same pattern inline for "/vocabulary/memory", waiting for "开始练习". AccountJobsTest has its own private open, VocabularyScreenTest another, and PlayerLearningTest and MembershipJobsTest do the launch-and-wait inline. The duplication is the problem. TestAccounts already holds shared test helpers such as signIn, member and call, so I put a static open(host, path, shown) there and make every caller use it.

In this file I keep the local open(id, shown) wrapper, because it still builds the session path. Its body becomes a single call to the shared helper, and the inline launch in the practice test uses it too, which needs the TestAccounts import. The behaviour must not change. The helper should return the launched activity, not host.top(), so the later find and click work on the same screen. The existing tests already pin this down. No new test is needed.